Several Compose screens, BrateVoScreen among them, resolve their Koin view models through two helpers whose names, qx.c_2.a and qx.e_2.g, say nothing about what they do. One builds the default creation extras for a ViewModelStoreOwner. The other resolves the view model from the owner's store. The same opaque pair is repeated in every screen. I want each screen to call Koin's own named view model API for these two steps directly. The behaviour must stay exactly the same: same store, same extras, same Koin scope. The point is that readers can tell what the code does, and the screens stop depending on helpers nobody can name.

Today BrateVoScreen's composable reads the ViewModelStoreOwner and throws an IllegalStateException if none is provided. It then gets creation extras from qx.c_2.a(owner) and a Koin scope from lw.i_2.t(composer, 0). Finally it calls qx.e_2.g with the Kotlin class for BrateVoViewModel, the owner's view model store, a null key, the extras, a null qualifier, the scope and null parameters, and casts the result to BrateVoViewModel. The argument order matches org.koin.viewmodel.GetViewModelKt.resolveViewModel, and the first helper's single owner argument matches CreationExtrasExtKt.defaultExtras. So these opaque helpers probably wrap, or simply are, those Koin functions, and calling them under their real names should change nothing at runtime.

I'm fixing this by importing CreationExtrasExtKt and GetViewModelKt from org.koin.viewmodel and switching both calls over. The arguments stay in the same positions, and the null checks, the replace-group handling and the cast all stay as they are. I'm not touching the scope lookup through lw.i_2.t. It is a separate concern, and changing it here would widen the work beyond the two view model helpers. I also considered renaming the qx helpers in place. That would still leave an indirection layer of our own between the screens and Koin, with nothing gained.

The same pattern is copied across many screens: CompleteInfoView, MireNorList, RenroNiaScreen, BrabeTiaScreen, LorbeTorScreen and others. Each one needs the same two replacements. Where a file imported qx.c_2 or qx.e_2 by simple name, those imports must go so nothing unused is left behind. RenroNiaScreen passes a function0 as the parameters argument, not null. That has to be carried over unchanged so its parameters still reach the view model. Once every caller is moved, I still need to check whether anything else uses the qx helpers before anyone considers deleting them.

For tests, the thing to pin down is identity. Composing a screen twice under the same ViewModelStoreOwner should return the same view model instance. Parameters given to RenroNiaViewModel should still arrive. A missing owner should still fail with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.